In the IR remote test, the wait for the remote screen to finish loading its learned keys is unreliable. It should wait for the loading dialog the screen opened on start to close, even if another dialog appears later, so the test passes or fails for the right reasons.

Right now the test waits with a predicate that calls ShadowDialog.getLatestDialog() again on every poll and checks whether that dialog has stopped showing. So the thing being checked can change while we wait. If anything opens a newer dialog before the loading one closes, the await ends up watching that other dialog. It can end too early, with the keys not yet loaded, or hang until it times out. What the test means is "the dialog that was up when RemoteControlActivity started has closed".

The fix is to grab that dialog once, right after next() returns the activity, and keep it in a local variable. The predicate then polls only that dialog's isShowing(). This probably assumes the loading dialog is already the latest one at that point. That is worth a quick check, because if no dialog has opened yet the value may be null or a stale dialog from an earlier screen. IrLearnTest's awaitLoaded does the same wait and gets the same fix, so the two tests stay in step. The behaviour to lock in is that the power-key frame count is read only after the real loading dialog has closed.